In the show-off screen's arrow flash sequence, the three flash animators are called r, g and b. Those names say nothing about which view each one drives. They should be named after the dot or arrow they flash, so the stagger and the completion listener are easy to follow.

In the phase-1 branch, the method builds three flash animators with ViewUtils.createFlashAnimator, each lasting 400 ms. The first is on arrowDot2 at 0 ms delay, the second on arrowDot1 at 100 ms, and the third on arrow at 200 ms. Each one goes into animators. A ShowOffAnimatorListener with step 4 is then attached to the third, because it starts last. The variables are r, g and b, which read like colour channels. A reader has to match each name back to its view to see that the listener sits on the arrow's animator. I'll rename them dot2Flash, dot1Flash and arrowFlash, following the views they target.

This is a pure rename of local variables. The targets, durations, delays, the order they are added to animators, and the listener placement all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. A test, if any, should only confirm that the listener still fires from the arrow's animator after the 200 ms stagger.